In MediationAdUnit, the status code 73 is named STATUS_IGNORED3. The name says nothing about what the state means. It is the state a ready unit enters when the user toggles ignore mode on it, and the toggle returns it to ready. The constant should have a name that states this, so the three ignored variants can be told apart when reading or maintaining the status handling.

The companion object defines three ignored statuses: STATUS_IGNORED_FORCE (71), STATUS_IGNORED (72) and STATUS_IGNORED3 (73). In toggleIgnoreMode, STATUS_READY moves to 73, and 73 moves back to STATUS_READY. ERROR_WAITING pairs with STATUS_IGNORED_FORCE in the same way. STATUS_IGNORED instead calls setErrorDelay("", 0, 0). So 73 means "ignored while ready", and I am renaming it STATUS_IGNORED_READY. The value stays 73, so stored or compared codes keep working. The status-message mapping still shows "Ignored" for all three variants.

I am only renaming. The toggle transitions and the status text stay as they are. Because the constant is public in the companion object, other code may refer to STATUS_IGNORED3, so I need to search the project and update every reference. Otherwise the build breaks. A test should check that toggling a ready unit gives code 73 and toggling again gives STATUS_READY. It should also check that the status text for 73 is still "Ignored". The other changes in this batch are separate. They include the agent parameter in finishShow, the type parameter in PlacementBidUnit, and the switch from Dialog to PopupWindow in TouchListener.